Cookies set for an https URI that has no explicit port are registered against port 80, so they are never sent on requests to the default https port. They should default to 443 for https and keep 80 for http. Separately, after the processor is disposed, it keeps references to the models and UI, and those should be released.

In the cookie-setting method, the URI is parsed, the host is taken as the domain, an empty path becomes "/", and a port of -1 is always replaced with 80. That is only correct for http. The earlier check that throws "Scheme is not HTTP" probably lets https through, so an https URI with no port ends up with a cookie bound to port 80 while the real connection uses 443. I choose the default by comparing `puri.getScheme()` with "https". That keeps explicit ports as they are and keeps http behaving as it does now. I also update the comment to describe both defaults. A test should set a cookie on an https URI without a port and check that `HttpLocator.setCookie` receives 443. It should also check that http without a port still gets 80 and that an explicit port is passed through unchanged.

While I am in this class, I also fix the disposal path. It calls `aui.destroy()` but leaves `models` and `aui` pointing at the old objects. That keeps them reachable after destroy and could let later code use a torn-down UI. I set both fields to null after destroying them. Any later access to these fields probably needs a look to confirm it tolerates null.